The card transaction details screen labels transactions wrongly. Any transaction with an amount shows as a debit with the outgoing icon, and one with no amount crashes the screen. Negative amounts should show as debits and all others as credits, so users see the right direction of money.

Right now the branch in CardsTransactionDetails keys off whether getTransAmount() is null. A null amount takes the credit path, and that path immediately calls trim() on the null value, so it throws. Any non-null amount, positive or negative, lands in the debit branch with the tra_out icon. The real signal for direction is probably the sign in the amount string itself, so I'll decide on whether the trimmed amount starts with "-".

I normalise once, up front. A null becomes an empty string, and anything else is trimmed, so both branches use the same value and nothing can dereference null. An empty or missing amount falls into the credit branch. That matches the stated intent and avoids the crash. Leading whitespace before the minus is handled because I trim before checking. Tests should cover a null amount (credit label, no crash), a positive amount (credit), a negative amount with surrounding spaces (debit, trimmed text), and an empty string (credit).